Many view lookups in the app still wrap `findViewById` results in explicit casts, for example `(Spinner)`, `(SurfaceView)`, `(TextView)` and `(Button)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and make lint flag it. The wanted outcome is to drop them across the activities, `sSmartCode` included, with no change in behaviour.

In `sSmartCode`, `setupView` casts the results of `findViewById` for `mSelectStream`, `mSelectChannel` and `mRealView`. Just below, `btn_apply`, `webView` and `img_back` are assigned without casts, so the file already mixes the two styles. The notify dialog does the same for `tv_title`, `tv_mess` and `btn_ok` from `customLayout.findViewById`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local on the left, so the casts add nothing. I am removing them rather than adding more, so the file is consistent. The same cleanup is going into `mDeviceSearchActivity`, `sAbout`, `aStarDetais`, `mPrivacyPolicy`, `aStarHistory` and `mViewPrivacyPolicy`.

The one risk is where inference would break. That happens if a call site passes the result straight to a method argument or a `var`, or if the declared type differs from what the cast said. Every case here assigns to a typed field or local, so the code compiles the same. If a layout ID actually points to a different view type, the `ClassCastException` still fires at that assignment, as it does today. There is no logic to test beyond checking that the app builds and the screens still inflate.